Every bottom-sheet dialog in AppDialogs clears its window background with new ColorDrawable(0). This works, but the bare zero is a magic number. A reader has to know that it means a fully transparent ARGB value, and a comment explaining it appears only once. The literal is repeated in many dialog builders, so the intent is easy to misread or to copy wrongly. I want every one of these calls to state plainly that the window background is transparent. Behaviour must not change: each dialog should still draw only its layout's own background, sit at the bottom, and animate as before.

Today each dialog builder in AppDialogs follows the same pattern. It creates a Dialog, requests no title, sets the content view, and calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). It then sets MATCH_PARENT by WRAP_CONTENT, Gravity.BOTTOM, and the BottomDialog_Animation window animation. The zero is an ARGB int, and an all-zero value has alpha zero, so the window paints nothing and the layout's rounded background shows through. The first builder carries a comment saying so. The other builders have no comment, and the literal alone says little.

Nothing is actually broken. The need is readability and consistency. android.graphics.Color.TRANSPARENT is defined as 0, so swapping it in produces the same ColorDrawable and the same pixels. I prefer the named constant over a different mechanism. Setting the background from a theme or style attribute, or using a shared transparent drawable resource, would change how the window is configured, not just how the code reads. That is more than this task needs, and it could subtly affect dim or insets behaviour.

I also considered pulling the repeated window setup into one helper, since nearly every builder repeats the same four window calls. It is tempting. But a few builders differ: some cancel on touch outside and some do not, and two call setBackgroundDrawable twice, once before inflation and again after setContentView. Folding all of that together is a separate refactor with its own risk. For now I keep each call site's structure and only replace the literal.

On the edge cases: the builders that guard with if (dialog.getWindow() == null) return already set the background after that check, and I leave the ordering alone. The duplicated setBackgroundDrawable calls in those two builders stay duplicated. Both now use the named constant, and redundant is harmless here. The existing comment about a colour of 0 being fully transparent becomes slightly dated. It still reads correctly, because TRANSPARENT is zero, but I may reword it later.

The only other change in this file is the import of android.graphics.Color. I place it at the top of the import block, ahead of the static import of ACTION_MANAGE_OVERLAY_PERMISSION. The ordering is unusual but compiles fine, and an import optimiser would probably move it. I should search the rest of the project for other new ColorDrawable(0) uses in dialogs or popups and treat them the same way for consistency. That still needs a look.

Testing is mostly about proving nothing changed. A unit-level check can assert that Color.TRANSPARENT equals 0, which guards the equivalence the change relies on. Beyond that, a UI test, or a manual pass over each bottom dialog, should confirm that the window background is a ColorDrawable with alpha zero. It should also confirm that the layout's own background and corners remain visible, with no grey or white rectangle behind them. Each dialog should keep its full width, bottom gravity, slide animation, and existing cancel-on-outside-touch setting.